Cart and product scene types are hard-coded as bare integers (1, 5, 6, 8, 11, 12, 16, 21) across many fragments, views and managers. Nobody can tell which scene a number means, and a mistyped value goes unnoticed. Each scene should be referred to by a readable, shared name.

In SellOutProductFragment, getCartType returns the literal 16. The same pattern appears across the codebase. The make-product fragments return 11, CheckProductListFragment returns 12 or 6 depending on strap, and the store-wine cart returns 21. That last one carries a comment saying it must match a case in BaseCartFragment.onClick. ShopCartManager resets sceneType to 1, and adapters are built with 1 or 5. These values must agree across files, but nothing ties them together. So I'm putting named constants in one nested holder, AppConst.ShopCartScenes, that every caller can import. The values stay as ints. Switching to an enum would mean reworking every getCartType/getScenesType signature and any switch statements on these ints, which is a much bigger job.

Every constant has to keep the exact number it replaces. SELL_OUT must be 16, and STORE_WINE must still match the check in BaseCartFragment. That check probably needs a look so it can use the same name. Other files still need the import and the same substitutions. A test should check that each constant equals its old literal, so behaviour stays the same.